On the work order list, a malformed server response fails silently: the user sees nothing and the list just stops. Also, when loading the next page fails (request error or no network), the next attempt seems to skip a page, so orders can go missing. Failures should show a server-error message, and retrying should fetch the same page that failed.

In WorkOrderFragment's list callback, onResponse parses the body inside a try block whose catch is empty. Bad JSON or an unexpected shape therefore gives no feedback. The other fragments and ImpressionDrawAdapter are getting the shared Constant.SERVER_ERROR toast in the same spot, so I import Constant and call showToast with it here too. A per-screen message would drift out of line with them.

onError and onNoNetwork show load_error_ll, hide load_no_result_ll, toast the message, and keep the loaded rows. They never touch page. The load-more path probably increments page before sending the request, so after a failure the next scroll asks for the page after the one that failed. I roll page back by one in both callbacks, guarded by page>0 so it cannot go below zero, matching CollectEffectFragment and CheckApproveFragment. I still need to check where page starts and how refresh resets it, to be sure the rollback only applies to load-more. A test should pin three things: a failed load-more followed by a retry requests the same page number, page stays at zero when it is already zero, and a non-JSON body shows the server-error toast.